The agreement text view cannot be used as it stands. Building it or setting its text either crashes or never returns, because each text change re-runs the link styling, which sets the text again. Even when styling gets as far as its loop, it does not find the marked spans. With one marker attribute given in XML, the other marker is lost. Created from code, the view gets no styling at all. I want every marked section to become its own clickable, coloured link. Clicking one should tell the listener where that link sits in the text.

Right now `onTextChanged` calls `onDrawAgreementText` on every change, and that method ends with `setText(builder, BufferType.SPANNABLE)`, which fires `onTextChanged` again. Nothing stops this recursion. Before that even matters, the super constructor can set text while this class's field initialisers have not run, so `agreementMateStrStart` is still null and `text.indexOf(null)` throws. The loop is broken on its own too. It replaces `startIndex` and `endIndex` with `text.indexOf(text, startIndex + 1)`, which looks for the whole text inside itself. That yields -1 for the start and then 0 for the end, so `setSpan` gets a negative start. The end marker is also searched from position 0 instead of after the start marker.

For the recursion I considered comparing the incoming text with the last built text. A flag is simpler and exact. I set `drawingAgreement` just before the internal `setText`, clear it after, and skip the pass in `onTextChanged` while it is set. For the constructor-time call I also skip the pass while `agreementMateStrStart` is still null. That is only true before the field initialisers run, so `init` has to run the pass itself once the markers and colour are settled. This means the one-argument constructor must call `init(context, null)` as well. Otherwise code-built views get no movement method, no colour and no pass. I should check that the attribute-taking constructors already call `init`; they probably do.

I'll rewrite the loop as a plain scan. Find a start marker, then the end marker after it, and span from the start up to the end index. Then search for the next start from `endIndex + 1`, and the next end after that start. The loop stops when either search returns -1. The same flow works when both markers are the same string, because each end is searched strictly after its start. A text with only a start marker, or with an end marker before any start, simply gets no span.

The click callback currently reads the `startIndex` field when the click happens. After the loop finishes, that field is -1, or at best the last position. Each span should report the position of its own link. So I capture `final int linkIndex` in each iteration and pass that to the listener. The Javadoc on `setOnAgreementListener` needs rewording to match. `startIndex` can stay a field for now, but it no longer carries meaning out of the pass.

Two attribute problems come along with this. When `attrs` is present, `a.getString` returns null for an absent marker attribute and overwrites the resource default. Guarding each one with `a.hasValue` keeps the defaults. `agreementTextviewTextColor` is 0 unless attributes are read, and 0 is transparent. Initialising the field to the default resource colour gives code-built views a visible link colour. One remaining edge is that an exception inside `setText` would leave the flag set. I don't expect one there, so a plain set and clear is enough.

A test should pin several things down. Constructing the view from code and from XML without marker attributes must not throw, and setting text must return. A text with two marked sections must carry two clickable spans, each placed at its own start marker. Clicking each must pass that span's own start position to the listener, not a shared or stale value. Text with no markers, or with an unmatched marker, should pass through unchanged, with no spans.